When the last watch widget is taken off the home screen, the repeating alarm keeps firing and the battery service keeps running, even though nothing is left to update. The app has two watch widget kinds, a plain watch and a full watch, which share the alarm and the service. Removing the last widget of both kinds should stop the alarm and the service. Removing only one kind while the other is still placed should leave both running. Placing a watch again afterwards should schedule the alarm again.

Right now `Widget.onDisabled` only logs a message. The system calls it when a provider's last instance is removed, but nothing is torn down there. The repeating broadcast to `OnAlarmReceiver` stays scheduled, `Store.getInstance().alarmManager` keeps its reference, and `BatteryService` runs on with no widget left to draw.

I can't simply cancel everything in `onDisabled`. `WidgetWatch` and `WidgetWatchFull` both share this code, so the callback fires per provider, and the other kind may still be placed. I'll ask `AppWidgetManager` for the ids of both components. Only when the two counts add up to zero do I cancel the alarm, clear `alarmManager` in the store, and call `stopService` on `BatteryService`. To cancel, the PendingIntent has to match the one used when scheduling: a broadcast to `OnAlarmReceiver` with request code 0 and flags 0. I still need to check that against the scheduling path. Clearing the store reference matters because the scheduling code probably tests that field to decide whether to set the alarm again. If it stays set, placing a new watch after a full removal might never reschedule.

The test puts one widget of each kind. It then reproduces what the phone does. The test first drops the watch from Robolectric's shadow `widgetInfos` map, and only then delivers `ACTION_APPWIDGET_DISABLED` to that provider. With the full watch still placed, exactly one alarm must remain and no service may be stopped. After the full watch is removed the same way, no alarms may remain, and the next stopped service must be `BatteryService`. Finally, creating a new `WidgetWatch` has to bring back exactly one scheduled alarm, which checks the store reset.